Across the wallet fragments and callbacks, wallet request and response locals carry stray numeric suffixes (request2, response2, resp2). No first variable exists in these methods, so the suffix misleads readers into looking for one. Rename them to plain, consistent names so the code reads cleanly and matches itself. Behaviour must not change.

In BankCardManageFragment, loadBankCards and unbindCard each build a TFWalletAction.Request in a local called request2. They set its type (ACTION_BankCardListNew or ACTION_BankCardUnbindNew) and, for unbinding, a params map holding bankcarduuid and an optional tradepwd. Then they send it through walletCallback. Neither method has any other request, so the "2" tells the reader nothing. The same pattern shows up in BankCardSelectFragment, PayFragment and Transfer1Fragment. On the callback side, the onResult parameters are named response2 or resp2. The fix is simply to use request and response everywhere.

This is a pure rename, so I leave the rest alone: the request types, the params keys, the tradepwd empty-check and the callback wiring all stay as they are. In each method I need to make sure the new name doesn't shadow a field or collide with another local. In Transfer1Fragment, checkPartyPermission already uses reqParams, so request is free there. Other files probably carry the same suffix and need a grep. No new test is needed. The existing flows should compile and still send identical requests.